In the password-change screen, the text-change listeners on the old and new password fields have callback parameters named i, i1 and i2. Nobody can tell which number is the start, count, before or after value. Rename them to match the standard TextWatcher meanings so the code is easier to read and maintain. Behaviour must not change.

Both anonymous TextWatcher instances, one on oldEt and one on newEt, override beforeTextChanged and onTextChanged with the parameters i, i1 and i2. The bodies only look at charSequence. The old field enables sumbitBtn when the length is at least 6, and the new field enables it when the length is greater than 0. The integer arguments are never read. The problem is purely readability: anyone who later adds logic based on the edit position has to look up the argument order. The order also differs between the two callbacks. beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count, so the same name sits in different slots.

I'll rename the parameters to the framework's names in each callback, keeping that per-method order. I considered pulling out a shared watcher class, but that changes structure for no gain here. Renaming parameters doesn't change signatures or overrides, so nothing else needs updating. No new test is needed beyond confirming that the submit button's enabling behaviour stays the same.